On the index portrait screen, two things go wrong. A mostly vertical fling, meant to scroll the page, can jump to the previous or next stock, because any fling is read as a switch. And every refresh tick freezes the UI briefly. I want only mostly horizontal flings to switch stocks, so vertical swipes scroll normally. I also want the periodic refresh to stop blocking the main thread, so the screen stays responsive.

Today onFling in ZSPortraitActivity looks only at the sign of velocityX. A positive value goes to the previous stock, so any fling whose horizontal part is positive, even a near-vertical one, triggers a switch. I'll return false first when the absolute value of velocityX is less than or equal to the absolute value of velocityY. That leaves vertical and diagonal-ties to the page. The existing sign logic then handles the horizontal case. One edge case: a fling with both velocities zero also returns false, where before it fell through to the non-positive branch.

The refresh path has the Handler, which is created on the main thread. Its handleMessage calls GetCurrStockData, then Thread.sleep(200), then m_thControl.OnTimer(4099, 0). That sleep blocks the UI thread on every tick. I'll move the OnTimer call into a postDelayed runnable 200 ms out, which keeps the same spacing without holding the thread. StockTask currently synchronizes on mScheduledExecutorService just to send a message. I'll lock on handler instead, which is the object it actually touches. The sibling portrait activities need the same treatment. A test should check that a vertical fling returns false without switching, that a horizontal one still switches, and that OnTimer runs about 200 ms after the quote request.